When the player reports subtitle tracks and one of them has no MIME type, that track still ends up handled as a subtitle language. Only real subtitle tracks should reach the subtitle menu, so a track with a German language tag but no MIME type must be ignored. Then the menu lists exactly the genuine subtitle languages.

The existing test only feeds PlayerListener.onTracksChanged groups built by subtitleTracks, which presumably all carry a text MIME type. Nothing checks a Format whose sampleMimeType is null. The listener's filtering probably looks at the MIME type to decide whether a group is a subtitle. With a null value, that check either lets the track through or could throw, depending on how it is written. I need to look at that code and make sure a missing MIME type counts as "not a subtitle" instead of being dereferenced or matched loosely.

The fix belongs in the listener's track filtering, not in the test helper. I'll extend twoLanguagesReachTheSubtitleMenu so the TrackGroupArray holds the two real tracks plus a third group with id "2", language "de", and no MIME type. The test should pin that spark.subtitles still has size 2 and the menu shows only "en" and "fr", so "de" is dropped without error.